The user-profile network client is still imported from the old request package as MineRequest, while the rest of the code is moving to the api package under the name UserApi. The bank info screen, like the other profile screens, should use the renamed client so that everything compiles against one consistent name.

BankInfoAct imports MineRequest from com.alviro.HeartbeatChat.request, keeps it in a nullable mineRequest field, and builds it in onViewInitialized from the activity's handler. onClicked later dereferences that field with !!. The client now lives in com.alviro.HeartbeatChat.api and is called UserApi, so this screen has to follow. The other activities, such as EditActivity, SetActivity, GetCashAct and SysMsgActivity, get the same switch.

I keep the field name mineRequest and construct the client from the handler exactly as before, so loadPageData, onClicked and the response handling stay as they are. Renaming the field too would touch more lines for no benefit. I also leave the odd this!!.handler form alone. I still need to check that UserApi exposes the same methods and constructor this screen calls, because a mismatch would only show up at compile time. There is no behaviour change, so the real test is a clean build, then opening the bank info screen to confirm it loads and submits.